The search menu item in the albums fragment and the other list fragments sets its show-as-action behaviour with a bare magic number, 9. Nobody can tell from the code what that means. It should read clearly as "show if room, collapsible action view", with behaviour unchanged.

In onCreateOptionsMenu, AlbumsFragment clears the menu and inflates menu_search. It then calls MenuItemCompat.setShowAsAction on the search item with the literal 9 before wiring the SearchView's query listener. The 9 is the bitwise OR of the platform flags for "if room" (1) and "collapse action view" (8). That is only documented in a comment in a couple of sibling fragments, such as CategoriesFragment and AlbumsByArtistFragment. Here it has no explanation at all.

I'll replace the literal with MenuItem.SHOW_AS_ACTION_IF_ROOM | MenuItem.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW and import android.view.MenuItem. I prefer the named constants over a local constant or a better comment because they evaluate to the same 9 and carry the meaning where the value is used. The same substitution applies to every fragment that repeats this call, so they stay consistent. The now-redundant "9:" comments may be worth tidying later. A test only needs to confirm that the search item still shows when there is room and still collapses as before.